Starting a new upload batch while an earlier one is still in progress mixes the two. Old tasks keep running, and their completion callbacks increment the shared finished counter, so the new batch can report completion too early or with a wrong count. A new batch should cleanly replace the old one.

Today the start method copies the list into a fresh batch, refills cacheData, clears the tasks list and resets finished to 0. It never stops the tasks it clears. Those tasks keep uploading, and when they end they call done with their own batch. done then increments the shared finished under the lock and compares it against that batch's size. So a late callback from the old run both shifts the count for the new run and can trigger the "all done" path using stale data.

I keep a field recording which batch list is current and set it to the new batch. Before clearing tasks I cancel every old COSXMLUploadTask. Cancelling alone is not enough, because a cancel may still deliver a callback, or a task may already be finishing. So done also returns early when its batch is not the current one, compared by identity. Each call makes a new ArrayList, which keeps identity unique even for equal contents. This check sits inside the existing synchronized block. Whether start itself runs under the same lock still needs a look.

A test should start batch A and then batch B. It should fire A's callbacks late and check that B's finished count and its completion notification ignore them. It should also check that an empty B still works.